The rounded-corner image view reads its corner radius attributes from the styled attributes by hard-coded numeric positions. If the attribute declaration for `Custom_Round_Image_View` is reordered or gains a new entry, each radius will quietly read the wrong value. It should read each radius by its attribute name, so the mapping stays correct whatever order the attributes are declared in.

In the constructor I call `obtainStyledAttributes` with `R.styleable.Custom_Round_Image_View`. I then pull five dimensions with literal indexes: 2 for `cornerRadius`, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. Every one falls back to `defaultCornerRadius`. Those numbers only work while the styleable's generated order happens to match. Any edit to the attrs file would scramble the corners without a compile error. I'll replace each literal with the generated `R.styleable.Custom_Round_Image_View_criv_*` constant: `criv_radius`, `criv_left_top_radius`, `criv_right_top_radius`, `criv_right_bottom_radius` and `criv_left_bottom_radius`. Reordering the indexes by hand would just move the fragility. The named constants are regenerated with the styleable, and a removed attribute fails the build.

The defaults stay the same, and so does the later rule that a corner left at 0 takes the shared `cornerRadius`. The same literal-index pattern appears in `FlowLayout`, `CircleButtonView` and both tab layouts, so I'm converting them together. A test should inflate the view with a distinct value for each corner attribute and assert that each field receives its own value.